A board component needs a view model whose theme comes from the appearance store's board folder, whose accessible squares are supplied by the caller, and whose live appearance comes from a given source. The existing factories either fix the appearance or draw everything from the source, so a component with its own square list and label/subtitle cannot be built this way. It should be.

The existing factories each cover one case. One wraps a fixed appearance in a FixedAppearanceSource. The other, createFromSource, builds from a PositionReviewer, a GameType and an appearance source. Neither lets a board component pass its own accessible squares, label and subtitle while still taking the theme folder from a SettingsStore and keeping a live AppearanceSource. So I am adding a static create method that takes all of these. It resolves the game type with BoardVariant.forGameType, calls fetchAppearance on the source, and loads the theme with ThemeLoader.loadTheme from fixedAppearance.boardTheme() and the variant's spec. It then packs the code, width, height, label, subtitle, accessible labels, squares and artwork into the new BoardViews holder and passes that to the constructor.

Every argument except label, subtitle and squares gets a requireNonNull check. Those two can be null because BoardViews turns null into an empty string. List.copyOf on the squares rejects a null list or null entries and keeps later changes by the caller out. A missing board theme fails with "the appearance names no board theme". BoardViews also rejects a non-positive grid. A test should check that the squares are copied, that null label and subtitle become empty, that a store with no theme fails with that message, and that the theme is loaded from the store's folder.